The Javadoc on WrappedComposable says it re-invokes AnimationDefaults.Container, but the class actually restarts TapGestureBox. Anyone reading or tracing recomposition is pointed at the wrong composable. The class and constructor docs should name the composable this wrapper really re-invokes.

WrappedComposable implements Function2 and stores every argument as a final field set in its constructor: scope, state, style, footer, visible, shape, elevation, enabled, header, flags, endOffset and key. Each invocation replays those same values into the composable it wraps. The class comment and the constructor comment both say that composable is AnimationDefaults.Container. By the wording I am writing, it is AnimationDefaults.TapGestureBox, so the docs send readers to the wrong function. Probably the comment was copied from a sibling restart wrapper and never updated.

This is a documentation-only fix. I reword the class comment to say it is TapGestureBox's restart, and I change the constructor comment to name TapGestureBox. The fields, the constructor signature and the invocation path stay exactly as they are. Since behaviour doesn't change, there is nothing new for a test to pin down. What I still need to check is whether other wrappers in the project carry the same stale Container reference.